The schematics converter hard-codes block names such as "torch", "lever", "stone_button" and "wooden_button", and the tile entity id "Chest", as string literals. These names are already defined centrally elsewhere. Duplicated literals can drift out of sync, so the converter should use the shared definitions and stay consistent with the rest of the plans handling.

Right now SchematicsConverter fills plans.getPostProcessBlocks() with four literal strings. Next to them, plans.getPostProcess() is filled from Plans constants such as Plans.STONE_BUTTON_ID and Plans.WOOD_BUTTON_ID. Chest detection also passes the literal "Chest" to PlansTag.findTagByIdProperty. If the canonical names change in Plans or PlansTag, this converter silently keeps the old strings. Post-processing would then miss those blocks, or chests would not be found. I'll swap the literals for Plans.TORCH_NAME, LEVER_NAME, STONE_BUTTON_NAME, WOOD_BUTTON_NAME and PlansTag.CHEST_TAG_ID. That matches how the ID list already uses Plans constants, rather than adding local constants in the converter.

I still need to confirm that these constants exist and hold exactly the same values, "torch", "lever", "stone_button", "wooden_button" and "Chest". Otherwise behaviour changes. A test should check that a converted schematic's post-process block set contains those four names, and that a chest tile entity is still picked up.